The storage fields that GameScreen copies to and from are misnamed. The per-slot array is called `times` but actually holds player ids. The single short is called `unlockedLevel` but holds whatever level the game was on when saved. Rename both so the save code reads truthfully and nobody misuses them. The saved data must stay the same.

Right now loadSaveData copies GameStorage.times[i] into this.playerIds[i], alongside scores, for five slots. It also sets level from GameStorage.unlockedLevel and mirrors that into savedSelection. storeSaveData does the reverse, casting to short. So the array named "times" only ever carries player ids, and "unlockedLevel" is just the current level at save time, not a high-water mark. Anyone reading GameStorage would assume the wrong meaning. I'm renaming them to playerIds and savedLevel.

This is a pure rename. In GameStorage, the declarations and every readShort/writeShort site move to the new names. The read and write order stays scores then id per slot, and the level short then the UTF name, so existing record stores still load. I'll grep the project for any remaining uses of times or unlockedLevel. A test should save and then reload, and confirm that the ids, scores, level and name round-trip unchanged.